Passenger profile types are compared and assigned as bare numbers (1, 2, 3) in the city-list registration fragment and in several other places: the splash screen, the main activity and the socket network service. Readers cannot tell which number means an intro profile, an EST-served city, or a city EST doesn't serve. A wrong digit would go unnoticed. Every one of these sites should say which profile kind it means, with no change in behaviour.

In the city-list fragment, picking a city when the device profile is activated checks whether `getProfileTypeId()` equals 2 before showing the services list. Otherwise it logs in with a default profile for the city. Two helper methods build a temporary `PassengerProfile` and call `setProfileType` with 3 or 1, then restart the app. The meanings come from how the rest of the app branches. `Act.showWorkState` treats anything other than 2 as bad-city mode. `performLoginOrRegistration` sends 3 straight to the work state and, when the device profile isn't activated, 1 to the introduction state. So 1 is the intro profile, 2 is an EST city and 3 is a non-EST city.

I will name these in one place, on `PassengerProfile`, as INTRO_PROFILE, EST_CITY_PROFILE and NOT_EST_CITY_PROFILE. I keep the same int values, so profiles already stored in preferences still compare correctly. I'm not switching to an enum, because the type id is a plain int that gets serialized and read back through the existing getters, and an enum would ripple into that. Every literal comparison must change together: this fragment, `FSplash.startApp`, `Act` (which also needs the import), and `SocketNetworkService.isEstProfileActived`. I should grep for other stray 1/2/3 comparisons on profile types. A small test should check that the constants equal 1, 2 and 3.